In the search options view, switching the keyword type between title and content, or resetting the search, only puts the online search/cancel buttons back into the "search" state. The offline pair, the baike search icon and its second cancel button, can stay stuck showing cancel. Then the user sees a stale cancel control. Both button pairs should return to the search state together whenever the keyword type changes or the search is reset.

Today, when the keyword type switches from title to content or back, the two branches that run in that case hide mBtnCancel and show mBtnSearch, then update keywordType and mTvSearchOption. resetSearch() does the same after clearing mEtSearchKeyword, and its doc comment states outright that the offline baike/cancel2 pair is left as it is. So after an offline baike search, mBtnCancel2 stays visible and mIvBaiKeSearch stays hidden across a type switch or a reset. The view ends up inconsistent with the cleared state.

The simplest fix is to mirror the online handling at those same three spots: hide mBtnCancel2 and show mIvBaiKeSearch beside the existing pair, and change resetSearch's comment to say both pairs return to search. I could pull the four visibility calls into a helper. With only three call sites, though, inline lines match the existing style, and I'll leave a helper for later. The switch branches only fire when the type actually changes, so picking the current type again leaves both pairs untouched. I keep that guard as is. A test should put the view into the offline-cancel state, then switch type or call resetSearch(). It should check that mBtnCancel2 is GONE and mIvBaiKeSearch is VISIBLE, and that the online pair behaves as before.